The terminal schedule screen has several rough edges. When the sign request fails or errors, nothing happens: the rate list never loads and the user gets no explanation. Typing a one-character start serial number still triggers the end-serial calculation. The debounced text-input listeners keep running after the screen closes. Also, if a user picks a branch from the suggestions and then edits the branch name, the previously picked branch code is still kept and submitted. I want failures reported to the user, short start serials ignored, listeners stopped on close, and a stale branch code cleared when the name changes.

Today `fetchSign` calls `MarketApi.getInstance().queryUserMap` with empty `onError` and `onFail` bodies, and its comment admits that without a sign the rate list is never requested. I'll report the failure instead: a network-error string resource via `ToastUtils2.showToastRes` in `onError`, and the server's `errorMessage` with `errorCode` in brackets in `onFail`. I won't retry. Retrying could loop on a persistent failure, and the user can reopen the screen. The comment needs updating to match. In `updateEndSn` the guard only checks that the start and end inputs are not empty. The rest of the method probably slices the start serial, so one character is too short to work with. Requiring at least two characters before continuing is the smallest fix.

`bindInputs` subscribes three `RxTextView.textChanges` chains with `debounce(500, TimeUnit.MILLISECONDS)`, and each `onSubscribe` discards its `Disposable`. A debounced emission can therefore arrive after the activity is gone and touch dead views or start network calls. I'll collect each `Disposable` into `disposables` and clear it in a new `onDestroy` before `super.onDestroy()`. That field probably needs declaring as a `CompositeDisposable` if it isn't declared already. I'll use `clear` rather than `dispose` because this is teardown and either works. Rebinding with an Rx lifecycle library would be heavier than this screen needs.

For the branch input, `onNext` already skips the query when the text equals the branch just picked. It never invalidates `branchCode`, though. I'll reset `branchCode` to empty whenever the value differs from `branchName`, placed before the empty-text early return so that clearing the field also drops the code. Tests should cover these cases: picking a branch and then editing one character leaves `branchCode` empty; re-selecting restores it; a start serial of length one leaves the end serial untouched; and `onFail` shows the message with the code in brackets.